Across the codebase, toast calls pass a bare `0` as the duration, including the four validation messages in the merchant-creation submit listener. Readers have to remember what `0` means, and a literal could drift if copied or edited. Every toast should state its duration through the platform's named short-duration constant. What users see and how long they see it must not change.

Right now `CreatMerchantSubmitListener.onClick` checks four things in order: the merchant name, the store type, the store address, and that at least one front photo exists. When a check fails it shows a toast with duration `0` and stops. `0` is the value of `Toast.LENGTH_SHORT`, so these are short toasts, but the literal hides that. I'll use the named constant for all four. It leaves behaviour exactly as it is and makes the intent readable. I won't switch to a wrapper like `MentionUtil.showToast`, which some handlers already use. I haven't checked how it sets duration, and routing through it could quietly change timing or styling. The goal is naming the constant, not changing how toasts are shown.

The same pattern appears in many other handlers and listeners: merchant result handlers, charge screens, photo pickers and chat entry points. I'll sweep them all in the same pass so nothing is left as a bare number. The message text, the order of the checks and the control flow stay untouched. The "from login" branch after the checks, which posts an EventBus event, also stays as it is. There is little here for a test to catch. At most, a test could assert that each empty-field case still shows its specific message with short duration and that no event is posted.